The user story execution screen's view model no longer compiles against the shared model types. It builds remaining-time values, network error values and reads cancel and submit responses using parameter names and nullability that no longer match those types. Sibling view models such as the active task and bug fix confirmation ones each spell the same countdown fields differently too. I want this view model to build again against the current models with no change in behaviour: countdown ticks, the finished state, error reporting with retry, and the cancelled or submitted story id with its analytics event.

Right now this view model passes named arguments that the models apparently no longer accept. Every failure branch builds ErrorType.NetworkError with `serverMessage`. The CountDownTimer callbacks build RemainingTime with `timeRemaining`, `totalLength` and `isTimerFinished`. The cancel and submit success branches read `response.userStoryId` and `response.testCycleId` directly from `ApiResponse.Success.value`. Other view models use other spellings for the same RemainingTime fields, `remainingTime`/`totalTime`/`isCompleted` in one and `progress`/`length` in another. So the models and their callers have drifted apart, and each caller has to be brought in line with one set of names.

I'll follow the model definitions, not invent aliases or overloads on the models. That means `message` for the error text, and `remainingTimeInSeconds`, `durationInSeconds` and `isFinished` for the timer. The other view models are being moved to the same names, so there is one vocabulary across the app. Adding compatibility parameters to the data classes would keep the inconsistency alive. The trailing retry lambdas on NetworkError are positional, so they stay as they are. I should still check that the lambda is the last parameter now that the sibling view model names it `retryAction`.

The success value of the cancel and submit responses now looks nullable, so I'll use safe calls. With `orEmpty()`, a missing body or a null userStoryId still posts an empty string to `_cancelledStoryData` or `_submittedStoryData`, which is what the existing comment describes. `trackUserStoryCanceled` and `trackUserStorySubmitted` then get nullable ids. I need to confirm they accept nulls and skip the event when the story id is missing, so the comment stays accurate. The timer keeps its meaning: ticks report `millisUntilFinished / 1000` against the total length, and finish reports zero for both with the finished flag set.

A test should pin down four things. Ticks produce the expected seconds and duration. onFinish produces zeros with the finished flag. A failure maps the server message and code into the network error, and invoking its retry repeats the cancel or submit call. A success with a null body or null story id posts an empty string and skips the analytics call.